On the search screen, switching tabs while the contact list is still loading its next page goes wrong. The late page arrives after the user has moved to another tab. It is appended to the contact list and moves the page count on, so coming back shows rows and paging out of step. A page request from a tab the user has left should simply be dropped. Separately, typing into the location tab's search box before its city list has loaded crashes the screen. Typing there early should do nothing until the cities arrive.

Right now the contact and reminder loaders call runApi.fireApiWithParams and throw away what it returns. The onSuccess callback adds the rows to the adapter and, for contacts, probably bumps pageNumber. Nothing ties a request to the tab that started it. If the user scrolls contacts to trigger page two and then taps Reminders, goToView switches the view, but the contact request keeps running. When it finishes it adds rows to contactAdapter and changes pageNumber, even though the user has left that tab. On returning, the list and the paging counter no longer agree with a fresh load.

fireApiWithParams appears to return an AsyncTask<Void, Void, ArrayList<Detail>>. I'll keep that return value in a single field, pageRequest, assigned by both the contact and the reminder loaders. goToView is the one place every tab switch passes through, so it calls cancel(true) on the field when it isn't null. A single field is enough because only one tab's page is ever in flight that matters. I still need to check that RunApi skips the callback for a cancelled task: AsyncTask calls onCancelled instead of onPostExecute, but RunApi's delivery path needs a look. I prefer cancelling to guarding every callback with a "still on this tab" check. Cancelling also stops the network work, and the callbacks stay simple.

Cancelling an already finished task is harmless. Switching back to the same tab also cancels, but goToView reloads that tab anyway, so nothing is lost. The location tab's TextWatcher calls listAdapter.filter, and listAdapter is only set once the cities have loaded. Text typed before then dereferences null. A null check is the smallest fix, since there is nothing to filter yet. Whether the text typed early is applied once the list arrives is something I should check.

The test should scroll contacts to request page two, then switch to Reminders before that page lands. It then asserts that pageNumber stays at 2 and the contact adapter still holds 10 rows, not counting the footer. Switching back and scrolling again should reach 11 rows. It should also type into the location box before listAdapter exists and check that nothing breaks.